The open meter reads view model is built on a set of one-off helper wrappers rather than the standard lifecycle and RxJava types. Worse, submitting reads casts the repository to its concrete implementation and then casts that implementation's data source, so any other repository, including a test double, throws ClassCastException. The view model should depend only on the repository abstraction and use plain LiveData and Rx operators, in line with the other view models being moved off the same helpers. Loading, navigation and submission should behave as they do now.

Today `OpenMeterReadsViewModel` gets its disposable bag from `ViewModelSupport`, its navigation from a `NavigationState` behind the `NavigationSource` interface, and its events from a custom `LiveEvent`. Submission in `loadMeterReads` is the hard part to follow. It casts `openMeterReadsRepo` to `OpenMeterReadsRepoImpl` and its `dataSource` to `OpenMeterReadsDataSource`. It then wraps a `SingleMap` three times through `RxSupport.wrap`. Loading is shown through an `ItemConsumer`, hidden through `ViewModelAction(this, 3)`, whose meaning is opaque, and the result is split across two handler objects. The casts are the real defect, because the view model cannot be given any repository other than the concrete one.

I plan to drop these wrappers and use the primitives directly, as the sibling view models are doing. The disposable bag becomes a plain `CompositeDisposable`. Navigation becomes a `MutableLiveData<Any>` exposed through `navigationEvents()`, which no longer overrides anything. Events become a `MutableLiveData` marked `@JvmField` for Java callers. The loading interface changes, so `isLoading()` becomes a `loading` property. `showLoading` and `hideLoading` now call `startLoading` and `stopLoading` on `LoadingState`. I could keep `RxSupport` and only remove the casts, but the wrapping and the numeric action code would still obscure what runs on subscribe and what runs at the end. The chain should read directly from the repository's `sessions`, flat-map each session into the submit function's `Completable`, and apply `applySchedulers`. It should show loading in `doOnSubscribe`, hide it in `doFinally`, and route completion and failure to the success and error handlers.

The read model also changes. Register reads become the DTO type, whose fields are `meterReadings` and `noOfDials` instead of `reading` and `digitCount`. That affects the submission filter and the row builder. A row counts as complete when the length of `meterReadings` equals `noOfDials`, and a row counts as entered when `meterReadings` is not empty. The submit function takes a list, so I pass a fresh `ArrayList` copy of the filtered reads. Its `apply` result has to be cast to `Completable`. If that assumption is wrong, the failure surfaces as a stream error in the error handler rather than as a crash at the call site. I want to confirm it before relying on it.

Some behaviour has to stay put. If `meterReads.value` is null, the function returns before subscribing, so loading is never shown. Only reads with a non-empty reading are submitted. `doFinally` still runs on success, on error and on dispose, so loading is always cleared. The subscription is still tracked, so it ends with the view model. `postNavigation(null)` now posts `Unit` where it used to post `NavigationSource.Event.Default`. Observers still never receive null, but anything that matched on `Default` will need a look.

Other code has to follow. Anything that reads `isLoading()`, relies on `navigationEvents()` through `NavigationSource`, or constructs the view model with the concrete repository needs updating. The same goes for the other view models that share `LoadingState` and the loading interface. Those probably change alongside this one. The factory or DI wiring should probably also be checked, to confirm it supplies the repository abstraction.

Tests should use a fake repository, which is exactly what the casts prevented. With no reads set, nothing is subscribed and loading is never started. With a mix of empty and filled readings, only the filled ones reach the submit function. Loading starts on subscribe and stops after both success and failure, and the success handler or the error handler runs accordingly. `postNavigation(null)` delivers `Unit`. The row builder marks completeness exactly when the reading's length matches `noOfDials`.